Three places that handle a finished theme download (the main theme list, the theme list adapter and the per-type theme fragment) each carry their own copy of the "unzip the archive for this key, delete it if that fails" step. The copies have drifted in small ways. I want one shared behaviour so every screen extracts and reports a downloaded theme the same way.

Today each listener does its own extraction. ThemeAdapter has a private unzip(key) that finds the first non-built-in entity whose getZipPath() plus getIndex() equals the key, unzips DownloadManager.getSavePath into getPath(), and on an exception deletes the zip and returns false. TypeThemeFragment inlines a loop over adapter.entities that does not stop after a match, so a second matching entry would unzip again. MainThemeAdapter uses findThemeByKey, but it starts extracted at succeed, so a successful download with no matching theme still counts as extracted. I'll move ThemeAdapter's version, which returns on the first match, into ThemeDataHelper next to isBuiltIn, as a static method that takes the list and the key. It fits there because it already depends on isBuiltIn, and it doesn't need any adapter state.

Each caller then becomes "succeed && helper(list, key)". This drops the FileCopyUtils and File imports in all three files, plus findThemeByKey and the private unzip. There are two deliberate behaviour changes. The main adapter now reports failure when no theme matches the key. The fragment now stops at the first match. A null list gives false. Tests should check these cases: a successful unzip returns true; an unzip that throws deletes the archive and returns false; built-in themes are skipped; and an unknown key returns false.